In ActivityStack, several static helpers take a single Activity but name the parameter "activities". This misleads anyone reading the code or its call sites into thinking a collection is passed in. The same unclear naming appears elsewhere, such as a bare "i" for a dialog theme and "key_event" for an editor callback. Parameter names should describe what they hold, and behaviour must stay exactly the same.

Right now removeStartedActivity, removeNamedActivity, addRepairActivity and removeRepairActivity each take one Activity called "activities". They remove it from startedActivities, remove the activitiesByName entry keyed by its simple class name, and log it while adding it to or removing it from repairActivities. The plural name suggests a batch, and it reads oddly next to the collection fields it is put into. I am renaming the parameter to "activity" in all four. Every use inside each body changes with it: the remove and add calls, getClass().getSimpleName() and the Logger.logDebug arguments. Java callers pass arguments by position, so no call site needs to change.

I am leaving the existing comment in removeNamedActivity as it is. It warns that the method drops whichever entry holds the class name, even one put there by another instance. That is a separate concern and not part of a rename. I am doing the same kind of cleanup in the related files: BaseCenterDialog's "i" becomes themeResId, and LoginEditorActionListener's "key_event" becomes event. A test cannot see parameter names, so the useful check is that the build still compiles and the add and remove calls still act on the same collections.